In the map fragment that shows grouped regions, several local variables have names that don't say what they hold, which makes the code harder to follow. The string built up into a drawable resource name for each map layer is called `ncTag`. The map of rectangle coordinates used to place the region buttons is called `map1`. The cropped bitmap returned by the cropping helper is called `croppedHeaderBitmap`, even though it is not a header. These should get descriptive names. Behaviour must stay exactly the same: same resources loaded, same button placement, same crop.

The layer-loading loop starts a string with "drawable/". For index 0 it appends the base layer name. For every other index it appends "overlay_" plus the layer name, with "ü" replaced. It then passes that string to `MainActivity.ResourceNamed`. So the variable is plainly a resource name, and `ncTag` is an unclear abbreviation that hides this. I'll call it `resourceName`. In `setupResources`, `map1` holds whatever `getRectCoordinates()` returns, and that value is only handed on to `addButtons`. Naming it `rectCoordinates` to match its source reads naturally. In the cropping helper, the bitmap made by `Bitmap.createBitmap` with the `posY` offset and the reduced `newHeight` is returned right away. It is a general cropped bitmap, not a header, so `croppedBitmap` fits better.

I could also have returned the `createBitmap` result directly and dropped the temporary, or folded the string building into a single expression. But those change the shape of the code, not just its names. A rename-only change is easier to review and carries no risk to behaviour. The comments around the layer loop already explain the lowercase ASCII rule for resource names and why the map key keeps "thüringen", so they stay as they are.

Each variable is local to its method, so every use is inside the same block: the loop body, the two statements in `setupResources`, and the crop-and-return pair. Nothing outside the file can depend on these names. I need to make sure each old name is replaced at every use so the file still compiles. There is no new logic to test. Existing behaviour such as loading all 17 drawables and button layout should come out the same. A quick check that the map still renders its overlays and buttons, if such a test exists, is enough.